The number display shows nothing when its value is zero. The digit slot stays empty, so a score or counter at 0 has no visible glyph. Zero should render as a single "0" digit, the same way any other single-digit value renders.

The constructor fills `digits` with a `while (mod > 0)` loop. Each pass picks a region from `digitRegions[mod % 10]` and places it by magnitude, then divides `mod` by 10. When the value is 0 the condition fails at the start, the body never runs, and `digits[0]` is left null. Nothing gets drawn, and the kerning and layout code after the loop probably then works on a null region. The fix is to run the body at least once by turning the loop into a do-while with the same `mod > 0` condition. For zero, the `mod < 10` branch then sets `digits[0]` to `digitRegions[0]`. For positive values the loop runs the same number of passes as before, so 123 and the other multi-digit cases still come out unchanged. I also update the comment to say that 0 gives [0].

I still need to check that `digitCount` is at least 1 when the value is 0. If that count is worked out from a log or from the digit count of the value elsewhere, zero could make the array size 0 and cause an index error. Negative values no longer skip the digit loop; they now run its body once. A test should build the display with 0 and assert one digit that equals `digitRegions[0]`, and should check that 7 and 123 still give the expected digit sequences.